The emoji database opener doesn't say which dispatcher it opens the database on, so code working with it has to track that separately. Its failure log also still uses the old short-form logging call the module is moving away from. Both should be consistent.

Right now the opener wraps `SQLiteDatabase.openDatabase` in `runCatching` and reports a failure through `AppLog.e` with the throwable. It already holds the `EmojiDatabaseRepository`, and the repository carries an `ioDispatcher`. The asset source is about to hand out an opener for the copied database, and the repository is growing category, search and single-emoji lookups that run on that dispatcher. Anything holding the opener should get the dispatcher from it. I expose it as a getter over `repository.ioDispatcher` rather than passing a dispatcher into the constructor. A second constructor argument could drift from the repository's, and a getter always follows whatever the repository holds.

The logging side is part of a wider move. The asset source is switching `AppLog.v`, `AppLog.w` and `AppLog.e` to `AppLog.verbose` and `AppLog.logger.warning/error`. Here the failure message becomes `AppLog.logger.error` with the same text and throwable. A test should check two things: the opener's dispatcher is the same instance as the repository's `ioDispatcher`, and a failed open is logged through the logger's error path with the original throwable.